The Dagger factory for SupportJsJwtService does its null check on the provided service through an unclear helper, `al7.o`, imported from `unnamed`. It should use Dagger's own null-check for `@Provides` results. That keeps it readable and in line with the other generated factories in the project.

Right now `provideSupportJsJwtService` gets the service from `ServiceModule.INSTANCE.provideSupportJsJwtService(context, okHttpClient)`. It passes the result to `al7.o`, whose purpose is unclear from its name, and then returns it. Probably that call is a null guard on the `@Provides` result. Its behaviour still needs a look, because an opaque helper hides the contract. I want `dagger.internal.Preconditions.checkNotNullFromProvides(service)` here, which is the explicit, standard check. The `Factory` and `Provider` imports already come from `dagger.internal`, so nothing new is pulled in.

The same swap has to happen in the sibling factories: the other ServiceModule services, the DatabaseModule database and DAO factories, and the HeaderInterceptor factory, which uses an `unnamed.Preconditions` with the same `o` call. After that, no factory should still import from `unnamed`. A test should pin down that the method returns the module's service unchanged and throws a NullPointerException if the module ever returns null.